The exam report screen decides whether it is showing a simulation or real (true) exam by comparing doExamType against bare numbers 1 and 2. The answer-sheet screen does the same. The meaning of these numbers is unclear, and the two screens can drift apart. The exam-type checks in the report screen should use the project's shared, named exam-type values so intent is readable and consistent.

In ExamReportForLibActivity, doExamType is compared to 1 and 2 in two places. The first, under tag == 0, chooses between reading the "TRUE_EXAM_BACK_DATA" parcelable into trueExamReport and reading "EXAM_BACK_DATA" into reportVo. The second chooses between mPresenter.setPointDataForTrue(trueExamReport) and the non-true branch. The Chinese comments are the only thing explaining that 1 and 2 mean the real and simulation exams. AnswerSheetForLibActivity is moving to ExamConstants.DoExamType.DO_TRUE_EXAM and DO_SIMULATION_EXAM for the same dispatch, so this screen should use the same names. Otherwise a later renumbering would leave the two screens disagreeing about which extra carries the report.

I am replacing both conditions with the named constants and adding the ExamConstants import. I am not collapsing them into a helper such as an isTrueOrSimulation method, because the sheet screen checks the two types separately, and a plain substitution keeps this purely a readability change. I still need to check that DO_TRUE_EXAM is 1 and DO_SIMULATION_EXAM is 2. If they are, behaviour is unchanged, including any other doExamType value taking the else path. A test should launch the report with doExamType 1, 2 and some other value, and assert which intent extra is read and which presenter method receives it.